The programme list fragment keeps its contextual action mode callback in a field called `loader`. The field loads nothing. It holds the selected programme and the running action mode, and it is what gets passed to `startActionMode`. Anyone reading the long-press or item-click listeners, or the guide tests, is misled into thinking a loader is involved. The field should carry a name that says what it is, and every place that uses it should follow, including the tests. Tidying similarly vague local names elsewhere would help too. Behaviour must stay exactly the same.

In `ChannelProgrammesFragment`, the `ProgrammeActionModeCallback2` instance is stored in a package-visible field named `loader`. It is built with the recording service, the programme list, the adapter and the activity. The click and long-click listeners write the chosen `Programme` into its `programme` field. On the first press they start the action mode with it and keep the result in its `actionMode` field. After that they only call `invalidate()` so the menu is rebuilt. Nothing about that is loading, so the name is just wrong. I'm renaming it to `actionModeCallback`, which matches its type and its role.

A simple field rename is enough. I could hide the field behind accessor methods, but the listeners and `GuideTest` already reach into `loader.programme` and `loader.actionMode` directly. Adding an API there would widen a change that should be purely about naming. Because the field is package-visible, the compiler will catch every reference I miss. Besides the fragment's declaration and its assignment in setup, the references are in `ProgrammeLongClickListener2`, `ChannelItemClickListener2` and this test class. There may be other uses in files I haven't opened, so I still need to check the rest of the project. While I'm in `ChannelItemClickListener2`, its constructor parameter is called `activity` but it receives a fragment, so I'll rename that as well. In the same spirit, I'll give the tab variables in `ProgrammeViewActivity` and `RecordingsActivity` descriptive names, and call the `onCreate` bundle `savedInstanceState`.

Behaviour must not move. The null check on `actionMode` still decides between starting the mode and invalidating it. The listener's guard still returns false for positions at or beyond `programmes.size()`, and the click listener still ignores positions beyond the loaded programmes. No logic changes, only identifiers.

In the test, several long-presses check the menu titles through the callback's `actionMode`, and each chooses an item through it. That covers "Details;Record;", "Details;Cancel;" and "Details;Record;Record Series;", along with choosing Details, Record, Cancel and Record Series. All of those just need to point at the new field name, with the assertions left as they are. If they still pass, that shows the mode is started once and then refreshed through the renamed field, with the same menus and actions as before.